The smile, radio and similar option layouts in the feedback SDK rely on a checkable frame layout whose checked state is read through a `checked` property. That widget should behave like a standard Android checkable: it exposes `isChecked`, shows the checked look through its drawable state, and has a radio variant that a click can only select. Callers such as `SmilesFormController` must read the state the standard way.

Today `SmilesFormController` reads `item.layout.checked` in two places. One is the first-change listener, which dims unchecked smiles to alpha 0.5 or calls `onGroupChangeListener.onCancel()`. The other is `getSelectedValues()`, which collects the values of checked items. The layouts are being backed by a `CompoundFrameLayout` that implements `Checkable`. It keeps its flag private and exposes `isChecked()`, `setChecked` and `toggle()`. The old Kotlin property name no longer resolves, so every caller has to switch to `isChecked`. I am not adding a Kotlin-side alias, because the `Checkable` contract already gives us the standard accessor.

The same rename applies in `SmilesFieldComponent` and `RadioFieldComponent`. I still need to check other files for any other `.checked` readers. Behaviour should not change: smiles still dim when unchecked, and the selected values still come from checked items. `RadioFrameLayout` only checks on click, so tapping a selected smile leaves it selected. A test should pin down that `getSelectedValues()` returns exactly the checked items' values, and that after a group clear with `check(-1)` every item reports unchecked.